The trade H5 bridge test builds its own bridge on a bare activity and catches the page's answer through a callback hook it installs itself. Because of that, it never exercises the bridge a real trade H5 page carries. The sibling trade tests are moving to reaching their screens the way a user does, through the trade tab's overview. This test should do the same. It should get the "jrj" bridge from the overview's more page and check that a 130 request's answer actually reaches that page's named JavaScript callback, carrying the fund balance.

Right now H5BridgeTest extends TradeTestBase and sets up a session with tradeSession(). It then builds a plain Activity with Robolectric and wraps it in a NativeH5Operator. It also installs a setWebViewJSCallBack lambda that stores the callback name and the result in a two-slot array. The test then waits for the result slot, asserts the name is "onFund", and checks that the result contains "fetchBalance":100000.0. None of this touches a WebView, so it proves nothing about how the page itself registers the bridge or hands the answer back. The hook also replaces whatever delivery path the real page uses.

I'll move the test onto SimTradeTestBase, which RepoAndFundTest already uses, and rely on its morePage() helper. That helper presumably opens the overview's more page and returns its WebView. From there I take the interface registered under "jrj" with shadowOf(page).getJavascriptInterface. I cast it to NativeH5Bridge, the same type RepoAndFundTest now casts to, so both tests agree on what the page exposes. Building the operator by hand looks simpler, but it keeps the gap open, so I'm not doing that. pageWithBridge() now has to declare throws Exception, probably because morePage() can throw.

Since there is no hook, the answer has to be observed where the real bridge puts it. That should be a javascript: URL loaded into the WebView. The test waits until shadowOf(page).getLastLoadedUrl() starts with "javascript:onFund('", which pins both the callback name and the call form. It then asserts that the same URL contains "fetchBalance":100000.0, using the URL as the failure message. One risk is that getLastLoadedUrl() may be null before anything loads, so that wait condition still needs a look. The 130 request string stays as it is.